The coroutine effect and lambda classes across the codebase refer to the continuation type and the suspended-marker enum through short, unclear names: l30.d_2 stands for the continuation and m30.a_2 for the singleton that holds COROUTINE_SUSPENDED. This makes the code hard to read and review, and it hides that these are the standard Kotlin coroutine types. I want those signatures, casts and locals to use the standard kotlin.coroutines names everywhere, including in SkipAutoAdvanceEffect. Behaviour should not change. The code should simply say what it is, so readers and tooling recognise the coroutine plumbing.

In SkipAutoAdvanceEffect, the constructor takes an l30.d_2 continuation and passes it to super(2, continuation2). The override B takes and returns l30.d_2. The method y casts its second argument to l30.d_2. Both branches of the body bind a local of type m30.a_2 to COROUTINE_SUSPENDED before calling yb.e_2.B(obj). From how they are used, l30.d_2 is probably kotlin.coroutines.Continuation and m30.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. The names themselves say nothing about that, and that is the whole problem.

I will replace each use with the fully qualified standard type: in the constructor parameter, in the B signature, in the cast inside y, and in the two COROUTINE_SUSPENDED locals. I am using fully qualified names here, not imports, because this file already writes kotlin.jvm.functions.Function0 in full, so that keeps the style consistent. Some sibling files, such as SyncSubscriptionLambda and SubscriptionWriteLambda, switch their import to kotlin.coroutines.Continuation instead, and either approach works. I am leaving the other odd names alone: n30.i_2, z0_2, o40.c0_2 and yb.e_2 are outside this rename, and changing them would widen the scope.

The main risk is type compatibility. The superclass n30.i_2 has to accept a kotlin.coroutines.Continuation in its constructor, and B has to still override the parent's method. If the parent's signature still uses l30.d_2, the @Override annotation will fail to compile, which is a useful check. I still need to look at n30.i_2 and confirm its constructor and B are declared in terms of the standard Continuation, or update them in the same sweep. The same applies to the rest of the change: TransferEffect, TimerEmitLambda, LoginResultCollector.d, and the subscription lambdas all switch together, and any l30.d_2 or m30.a_2 left anywhere else needs a search.

Since only types change, behaviour should be identical. An event still fires the callback in kind 0, and the Boolean state check still governs the default branch. The build compiling is the main test. Beyond that, a test should pin down that with a non-null event the callback runs once per run, and that with a true state the default branch behaves as it did before.